The device-sharing presenter still reaches the current user, account, sharing backend and platform through an older application-context entry point with its own manager-style accessor names. Other presenters and models use different variants of that context. The project is moving every caller onto one common context with a uniform set of provider accessors, and this presenter is among those left behind. It needs to use that common context, with the same behaviour as today: rejecting shares to yourself, resolving the current account, sharing a device, querying account states, and the platform-specific friend filtering.

Today the presenter imports AppContext from the provider package and calls getUserManager, getAccountManager, getShareService and getPlatformManager on it. Other classes each lean on a different flavour of the context. One calls app(), account(), config() and deviceModule(). Another calls userModule(), cloudModule() and accountModule(). A third imports an AppContext from app.sdk and calls appProvider() and accountProvider(). The shared target is the AppContext in the sdk package, whose accessors follow one getXProvider naming scheme apart from getDeviceService. The plan is to switch this file's import to it and map each call onto the matching provider.

The mapping is mostly mechanical. getUserManager becomes getUserProvider for getUserInfo, getAccountEmail and getLoginAccount. getAccountManager().getUsername(3) becomes getAccountProvider().getUsername(3) in the three places that open DeviceDao to look up a device by serial number. getPlatformManager().getCurrentPlatform() becomes getAppProvider().getCurrentPlatform(). That covers the log line before sharing, the check against 101 when a friend is cancelled, and the check against 101 when the friend list is refreshed. getShareService has no provider of the same name. Its shareDevice and queryAccountStates calls go to getDeviceService instead. I still need to confirm that the device service exposes both methods with the same parameters (including the 15000 timeout) and the same exceptions, so the existing try block and the handler message with the returned snid still work.

One spot needs more care than a rename. When the presenter builds the list of accounts to query, it works out the current user's identifier. The current code tests getAccountManager().getAccountEmail() and, if that is empty, falls back to getUserManager().getLoginAccount(). Otherwise it takes the account manager's email. The earlier self-share check already reads the email from getUserManager. I'm moving all three reads in that block onto getUserProvider. The new context probably has no separate place for the email, so this is the natural fit, and it also makes the self-check and the account-state query read the email from the same place. Before relying on that, I should check that the user provider's getAccountEmail returns what the account manager returned. If it doesn't, the own-account comparison in the account-state loop could change.

I'm not adding a local adapter that keeps the old manager names. A shim like that would leave this file out of step with the other callers being moved. The ordinary call sites elsewhere use the sdk context directly, so I'm doing the same here.

Nothing else in the logic changes. The self-share toast still depends on CountryHelper.supportPhone plus a non-empty phone, and otherwise on a case-insensitive email match. Device type 11 still sets hideShareFunctions and hides the friend count. On platform 101, friends with share type "0" are still kept as user share friends. Other files also need this migration, and the old provider-package AppContext probably becomes removable once nothing imports it. I'll search for remaining imports of it before deleting anything.

A test should pin down the self-share checks. Entering your own phone number on a phone-supporting country must be rejected, and so must your own email in different letter case. With an empty account email, the account-state query must use the login account. Sharing must reach the device service and pass the returned snid to the handler. A device of type 11 must hide the sharing functions. On platform 101, cancelling a type "0" friend must refresh the shown list.